DownloadTaskWorker has some needless local aliases that make it harder to read. In stop(), the TAG constant is copied into a local variable named str, and every log call uses that alias instead of TAG. In the battery-camera branch, the camera channel helper and camera.deviceId are each stored in a throwaway local, also named str, just to call openDevice once. These opaque names hide what is being passed. I want these spots to read directly, with no change to behaviour, log output, or the order of calls, so that future edits to the stop and preparation paths are easier to review.

In stop(), the method reads TAG into a local str right after taking DownloadLogger.INSTANCE, then passes str as the tag to every logTagged call. That covers the initial "stop mode=" line, the "stop ignored" line for statuses 3, 4 and 6, the "P2P STOPPING" line and the "P2P STOP done" line. The alias adds nothing: TAG is a class-level constant, and str tells a reader nothing about what it holds. Further down, in the branch where camera.isBatteryCamera() is true, the code puts MainApplication.getApplication().getCameraChannelHelper() into cameraChannelHelper and camera.deviceId into another str, just to call openDevice(str, true). The next statement fetches the helper again from the application to read getLinkInfos(), so the local isn't even reused.

The fix is to inline these. Every logTagged call in stop() takes TAG directly, and the battery branch chains getCameraChannelHelper().openDevice(camera.deviceId, true) into one statement. I'll keep the logger local in stop(), since it is used many times and is already clearly named. I won't go the other way and hold the helper in a local for both openDevice and getLinkInfos. That would change how many times the helper is looked up, which is a different kind of edit from simply removing aliases.

For behaviour, the points to check are evaluation order and identity. TAG is assumed to be a constant, so reading it at each call gives the same value the single read did. In the battery branch the helper is looked up, then deviceId is read, then openDevice is called, the same order as before. camera is already null-checked by the enclosing condition. Removing cameraChannelHelper might leave the CameraChannelHelper import unused, unless the type appears elsewhere in the file. That needs a look so no stray import stays behind.

No other file needs to change. Existing tests should pin this down as it is: stop() should produce the same tagged log lines with the same messages. That holds on the ignored path for finished statuses and on the P2P path through statuses 6 and then 2, where deviceIdListener is invoked only when cancelled. For a battery camera, openDevice should still be called once with the camera's deviceId and true, before the link-info lookup.